Every notification channel is created at default importance, no matter what importance its Channel definition declares. Urgent weather alerts therefore cannot pop up as heads-up notifications. Each channel should be created at the importance its definition specifies, so alerts can actually reach the user as urgent.

When channels are created, the loop builds each NotificationChannel with NotificationManager.IMPORTANCE_DEFAULT, and a comment says the importance stored in Channel is not passed. Channel already carries an importance field, so the fix is to pass channel.importance to the constructor. I keep setDescription and the rest of the setup as they are. I don't want to raise the importance on an existing channel afterwards, because Android generally lets the app set importance only at creation and leaves later changes to the user. Devices that already created channels at default probably keep that importance, and that is worth a look.

The enabled-check method calls nm.getNotificationChannel(channel.id) and then calls getImportance() on the result without a null check. A channel that was never created, for example because the creation loop skipped it with continue, would throw there. I'll return false for a null channel. The push notification test should assert that the channel of the "warning" alert has IMPORTANCE_MAX.